The customer detail screen tests do not cover replies on follow-up records. Today the existing like test taps the like control without first opening the item's reply/like popup, so it does not check that the popup actually appears. Nothing checks that tapping someone else's reply opens the reply bar and sends a reply aimed at that person on the right follow-up. Nothing checks that tapping one's own reply offers deletion, deletes the correct reply and reloads the list. These are everyday interactions, and a regression in any of them would go unnoticed.

The existing test opens a customer, loads the follow-up list and taps the like area of the first row. It never taps the reply trigger (baf_item_reply) first, so it treats the popup as if it were always there. I want the test to tap that trigger and assert that baf_item_pop becomes VISIBLE before tapping the like control. That pins the real user path, and the like request assertions still apply afterwards.

For replies, I add a separate test. It starts from openCustomer and stubs FollowUp/list with one follow-up, id 81, whose replyList has two entries: one from another user (id 501, publisherID 3, isOwner 0) and one owned by the current user (id 502, isOwner 1). I stub Comment/deleteReply with an empty answer. The row renders its replies into baf_item_reply_ll, and I check that the displayed text includes "Wang：Agreed", with the full-width colon the adapter probably uses.

Tapping the first reply, which belongs to someone else, should reveal the screen-level reply bar fba_reply_ll. I type into fba_reply_et and press fba_send_reply. The Comment/reply request must carry replyTo = "3", the other publisher's ID, and followUpID = "81". If it carried the reply id or the current user's ID, that would be a real bug, which is why I assert replyTo exactly.

Tapping the second reply, the user's own, should not open the reply bar. It should open a dialog with a delete option, tv_delete, which I tap through CrmKit.tapInDialog. I re-fetch the rows via CrmKit.rows(list) before tapping, because the list may have re-bound after the reply was sent. After settle(), Comment/deleteReply must send id = "502". FollowUp/list should then have been requested three times in total. That count probably breaks down as the initial load, a reload after the reply, and a reload after the delete, but I should confirm that the send path really triggers a refresh. No production code needs to change for any of this; only the test file does.